The download helpers that save Instagram images and videos, Pinterest and TikTok clips, and Vimeo/Facebook videos sit in classes and methods with unreadable names, such as f4.s_2.a, w, y and t, and e0.e_2.i. Call sites can't be understood without opening the helper, and the comments around them have to explain what each letter means. The helpers should be named for what they do and kept with the app's other code. Every call site should use the new names, and what gets saved and how it is named should not change.

In the Instagram download thread, every save goes through f4.s_2.a(context, url, name, ext). For sidecar children it takes the last entry of getDisplay_resources() as the image, for single posts it takes either the video_url or the last display resource. Image names come from f4.s_2.w and video names from f4.s_2.y, with ".png" and ".mp4" as the extensions. Nobody can tell what these names mean, and the comment above the image branch has to spell out which letter goes with which kind of file. The class is otherwise fine: it asks DownloadManager to save the file into the public Downloads folder and prefixes names with "IMG_" or "VID_".

I'm moving s_2 into snap.all.video.download.app.utils and renaming it DownloadUtils. Its methods become download, imageName, videoName and findUrls, and their bodies stay as they are. The other unclear helper, e0.e_2.i, is called with a context, a url and a name. It gets a small VideoDownloader.download(context, url, name) that calls DownloadUtils.download with ".mp4". I could have folded it into DownloadUtils, but the Pinterest, TikTok and share-menu callers only ever save videos, and a name-only method reads better there. Apart from the renames, the Instagram code keeps its exact control flow. It still picks the last display resource, still relies on the surrounding catch when the list is empty, and keeps the same extensions. I'm only rewording the comment so it uses the new names.

Other files need updating too. PinterestFetchTask uses findUrls and VideoDownloader, and the TikTok WebView activity and ShareMenuHandler use VideoDownloader, along with their doc comments. Any other callers of f4.s_2 or e0.e_2 still need a look so nothing is left on the old names. A test should check that imageName and videoName still produce "IMG_"/"VID_" plus the same stem, and that findUrls returns every http(s) address in order.